A handful of the download task's fields have meaningless names, which makes everything that reads or writes them hard to follow. This includes the database layer that saves and restores downloads. The affected fields hold the display name, the finished file's path, the task's state, the notification id and the overwrite flag. Today you can only work out what each one means from a doc comment or from the column it is stored in. I want these fields to have names that say what they hold. Saved downloads must keep loading exactly as before.

The database helper copies cursor columns into `VideoTaskItem` fields when it restores tasks. When it inserts or updates a row in `video_download_info`, it copies those fields back into `ContentValues`. Several of these fields have unclear names. The `task_state` column goes into `soo00738ih`, `notification_id` into `soo003i7h8`, `file_path` into `soo00387ih` and `name` into `soo0038hi7`. The column string is the only thing in this file that says what each field is. In `VideoTaskItem` the same meaning sits in doc comments, such as the list of state codes for 2 waiting, 3 downloading, 5 done and so on. Every reader has to look these up.

The cause is simply the names. The fields are public and used directly from many places. So the fix is to rename them: `displayName`, `filePath`, `taskState` and `notificationId`. `soo003hi78` also becomes `overwrite`, although this helper never touches that one. I considered adding well-named getters and setters and leaving the fields as they are. That would give two ways to reach the same value, and every caller already assigns the fields directly. A rename is cleaner and the compiler checks it.

I deliberately keep the database column names as they are: `task_state`, `notification_id`, `file_path` and `name`. Only the Java side changes. Because of that, rows written earlier still read back into the right fields and no schema migration is needed. The read path, the insert and the update-by-`video_url` all keep the same column keys and value types.

Some fields in this file keep their unclear names for now. These are `soo007hi38` for cached length, `soo007i3h8` for completed, `soo0078i3h` for cover url and `soo003h78i` for sort. I'm holding this step to the five fields above so it stays easy to review. The others can follow the same way later.

One edge case worries me. `VideoTaskItem` implements `Serializable`, and renaming fields changes its serialized form. The item is handed to `DownloadService` through an Intent via `soo00873ih`. If it is serialized there within one process, that is harmless. I still need to check whether an item is ever persisted in serialized form, or turned into JSON by field name elsewhere. In that case old data would lose these values. The helper only JSON-encodes `headers`, so this file is not affected.

Since the fields are public, the compiler will flag every user. That means `VideoTaskItem` itself, `MoviePlayActivity.downloadEpisode`, `TaskStateDispatcher`, `DownloadJobsTest`, `DownloadScreensTest`, and probably more download code and list adapters. For tests, the existing download tests already check `taskState` and read `filePath`, and they should keep passing unchanged in behaviour. I also want a database round-trip test. It should insert an item with a display name, state and notification id, read it back, and confirm each value lands in the right field. It should then update the file path and check that too. That pins down the mapping between column strings and the renamed fields, which is the one place a careless rename could swap two values without a compile error.